Mission log entries don't show their attachments. A log that references attached files, whether written locally or pulled from the server for another member, shows no attachments in its row, and there is no way to fetch an attachment that hasn't been downloaded yet. Each log row should display its attachments, and when a file isn't local yet, the row's actions should offer to download it and then show it. That way team members can actually see what was attached to a log.

ContentData reads the attachment hashes from a separate "contentHashes" JSON field, keeps them in their own list, and hands that list to getAttachmentHashes and hasSameContent. The mission log on the server only carries "attachmentUids", and those values are already the files' SHA-256 hashes. The existing test shows this: the first log's attachmentUids entry equals sha256(PNG). So attachmentHashes is always empty for logs. Anything that looks up attached files by hash finds nothing, which is probably why the row shows no attachments. I'll drop the separate list and have getAttachmentHashes return a copy of attachmentUids. hasSameContent then compares attachmentUids, so a change in attachments still counts as a content change. I could keep "contentHashes" as a fallback, but it would just be a second, unused source of the same data. Saved state that still holds "contentHashes" will simply be ignored.

The test should pin down both paths. First, the locally created log with an already-present PNG shows R.id.attachments in its row. Second, a log from another member that references a file added to the mission but not downloaded: its row's R.id.actions menu offers "Download", and afterwards the attachments view appears. Finding "the row" needs a helper that climbs from the title TextView to the nearest ancestor holding R.id.actions. The download completes asynchronously, so the test waits with until() instead of asserting right away.